When a work-order detail screen (inspection or install-station) opens for an order that fails to load, for example one that does not exist, the screen shows the "工单不存在" toast. Tapping the device row, or the inspection-records row on the inspection screen, still tries to open the next screen and crashes or navigates with no data. Until the detail has loaded, those links should do nothing.

In InstallStationActivity, the ll_devices_station case of onClick reads info.getStationId() directly. A comment there already admits it depends on a successful detail load. When the load fails, info stays null and the tap throws. InspectionActivity's onClick has the same dependency for ll_devices_station, and probably for ll_inspection_records and other rows too. In InstallStationActivity I will guard only the device case, since that is the one that reads info. In InspectionActivity I will put a single guard at the top of onClick that returns early when info is null. I will exempt tv_address_copy from that guard, because copying the address should not be blocked. One check there covers every navigating row instead of scattering null checks through each case. I considered disabling the views until the load finishes, but that needs re-enabling logic, and the early return is simpler.

The test goes in WorkOrderTest. It logs in, then builds each activity with id "w0" and waits for the loading dialog to close. It asserts the "工单不存在" toast. It clears the started activity left by the permission request, then taps the device row, and on InspectionActivity also the records row. Finally it asserts that no activity was started. It loops over both classes as BaseActivity, which needs that import and assertNull.